The main activity has built up a lot of compiler and IDE warnings that hide anything worth attention. There are casts on `findViewById` results, arithmetic casts that change nothing, a temporary variable that is returned on the very next line, and arrays built by hand where the method already takes varargs. A few companion classes hold locals that are never read. I want these warnings gone and the code easier to read, while the app behaves exactly as it does now: the same colours, timings, return values, messages and script start-up.

In `createFrame`, every view lookup is wrapped in an explicit cast: `(LinearLayout)`, `(ImageView)`, `(Gauge)` and so on. The project probably builds against an SDK where `findViewById` is generic, so the target type of each assignment is enough and the casts are redundant. I need to check the compile SDK level before I drop them. If it is older, the casts are still required.

The numeric casts are mostly no-ops. In `changeColor`, `hsv` is probably a `float[]`, since it is compared with `0.5f` and added to `1f`. Casting `hsv[0]` and `hsv[1]` to `float` therefore does nothing. In `showPopupFromScript`, the difference of two `currentTimeMillis` values is a `long`. Dividing it by `1000f` already promotes it to `float`, so the leading `(float)` cast gives the same result. In `showButtonFromScript`, `Math.min(timeoutSeconds, buttonResultSeconds)` already resolves to the `double` overload because `timeoutSeconds` is a `double`, so the outer `(double)` cast is noise.

Several temporaries exist only to be returned or used once. `ret` in `getSelectedValueFromScript`, `s` in `getString` and `currentTime` in `getLocalModifiedDate` can each fold into the expression that uses them. The "subtract 1 for the placeholder" comment stays next to the return in `getSelectedValueFromScript`. In the script launcher, `getConstructor` and `newInstance` are varargs methods, so I can pass `MainWindow.class, TextSource.class` and the two `MainActivity.this` arguments directly instead of wrapping them in `new Class[]` and `new Object[]`. With two arguments there is no single-array ambiguity, so reflection sees exactly the same parameters. The catch blocks around these calls stay as they are.

One cast needs more thought. In `onActivityResult`, `(String) result[1]` sits inside a string concatenation. Concatenation calls `String.valueOf` anyway, so the output is the same when `result[1]` really is a `String`. Today, though, a non-string value would throw `ClassCastException`, and after the change it would just be printed with `toString`. I should confirm what the import task puts in `result[1]`; it is probably always a string. The `(Integer) result[0]` cast stays because `nbFiles` needs an `int`.

The companion classes need the same cleanup. In `WebCommunicator`, `myData` is just an alias for `data`, so the loop can use `data` directly. The part order still follows the map's iteration order. In `Script`, the `newIntent` created in the file-viewing path is never used, because the code works on `intent`. In `playSound`, the `MediaPlayer` returned by `startSound` is never read. The call itself must stay, because it starts playback and registers the completion listener that the `synchronized` wait depends on. Only the unused assignment goes.

None of this should change behaviour, so tests should check that results stay the same rather than test new features. `showButtonFromScript` should still return the smaller of the timeout and the speed-scaled elapsed time. `showPopupFromScript` should still return elapsed seconds multiplied by `speed`. `getSelectedValueFromScript` should still return the spinner position minus one, including -1 when the placeholder is selected. `getString` should still fall back to the key as the format string. The import message should append ", " plus the second result only when the count is positive. The action bar colour should still use V raised halfway to 1. Finally, a script should still be constructed through the two-argument constructor and receive the activity for both parameters.